The view lookups across the app still put explicit casts on every findViewById result, for example (FrameLayout) findViewById(...) or (SimpleToolbar)findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, IDE and lint flag them, and they differ in style from the lookups that already drop the cast. Please remove the redundant casts throughout the codebase so lookups read the same everywhere. Behaviour must not change.

In MediaScanActivity, the toolbar, multiplePanel, fragmentContainer, emptyPageLayout, albumSelectLayout and albumListView lookups each cast the findViewById result to the field's type. A few neighbouring lines, such as albumArrow, already assign without a cast. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target. The casts therefore do nothing except add clutter and trigger redundant-cast warnings. I drop each cast and leave the assignment as it is. The runtime behaviour is identical, because the generic version still casts at the call site. A wrong layout type still fails with ClassCastException at the same spot, just as it does today.

The same pattern runs through Activities, Fragments (rootView.findViewById), custom views in onFinishInflate, and RecyclerView ViewHolders. The cleanup should therefore sweep them all consistently, including lookups keyed by ResourceIds.ViewIds. I need to be careful only where the result is not assigned directly to a typed field. In chained calls or where it is passed as an argument, inference might produce View or fail, so those casts stay. I need no new tests. A clean compile, plus a quick launch of the touched screens, confirms nothing changed.